The holder type in app.game.util.holder is called EmptyCollection. That name misdescribes it. It is not a collection and is not meant to stay empty. It holds a single value that gets set, for example the BoardView stored by BoardViewProvider, and it forwards events to its listeners. Readers of the factories and of SelectionBase come away with the wrong idea of what they are handling. The type should be renamed to ValueHolder, and every factory, provider and constructor that refers to it should use the new name. Behaviour must stay exactly as it is.

Today GeneratorFactory implements Factory<EmptyCollection> and is constructed with a provider of EmptyCollection<BoardGenerator<TYPE, Cell, Dimension>>. Each get() does the same four steps. It first fetches the generators instance from that provider. It then builds a new raw EmptyCollection and adds a listener that forwards to generators::notifyListeners. Finally it null-checks the result and returns it. The local variable is named collection, and the comments talk about "the generators collection". That wording rests on the same misleading name, because the object is a single-value holder with listeners.

The fix is a straight rename to ValueHolder: the import, the Factory type argument, the provider field and constructor parameter, the return type, the local variable (becoming holder), and the javadoc and inline comments. I keep the order in which get() runs. The provider must still be called before the method reference is created, since that reference binds to that exact instance and a null one throws at that point. I also keep the raw type and the Preconditions.checkNotNull call as they are. This is a rename only, and it should not tighten generics or remove checks along the way.

Other users must change at the same time or the build breaks. That covers EmptyBufferFactory, EmptyStoreFactory, EmptyCacheFactory, LastMoveHighlighterFactory, BoardViewProvider and the SelectionBase constructor. The class itself probably gets renamed as well, and I still need to search for any other references, including ones in comments. Tests only need to show that nothing changed. Each call to get() returns a fresh holder. Events on that holder reach the provided generators' listeners. A null from the provider still throws before a holder is handed back.